The members injector for GetConsentFragment gives its providers names that have nothing to do with what they supply. The APIErrorMapper provider is called networkClientProvider, the RequestExecutor provider networkStatusProvider, the DeviceInfo provider appPreferencesProvider, the NotificationDialogs provider uiEventBusProvider, and the ConsentPreferences provider userManagerProvider. Anyone reading or debugging the injection has to check the generic types to know what each one really supplies, and a mix-up is easy to miss. Each provider should be named after the dependency it supplies and the field it fills. Behaviour must not change.

Right now GetConsentFragmentMembersInjector keeps one MembersInjector for CreateAccountStepFragment, called presenterInjector, and five providers. When injectMembers runs, it first delegates to presenterInjector. It then sets apiErrorMapper, requestExecutor, deviceInfo, notificationDialogs and consentPreferences on the instance, calling get() once on each provider. The wiring itself is correct: each provider's generic type matches the field it fills. Only the names are wrong. They look borrowed from some unrelated networking or event-bus setup, and it is unclear how they ended up here. As a result, a line like instance.deviceInfo = appPreferencesProvider.get() reads as if the wrong provider is being used, even though it isn't.

The fix is to rename each provider after the field it fills, with a Provider suffix: apiErrorMapperProvider, requestExecutorProvider, deviceInfoProvider, notificationDialogsProvider and consentPreferencesProvider. That naming ties every assignment in injectMembers visibly to its source. I considered naming them after the types instead (APIErrorMapper, DeviceInfo and so on). Here the field names and the type names match closely, so the two choices come out almost the same. In AccountInfoFragment they differ: the fields are errorHandler, requestSender, regionSettings, dialogHelper and apiService. There I name the providers after the fields, for example errorHandlerProvider and regionSettingsProvider, so the convention stays "named for what it fills" across all injectors. I leave presenterInjector alone in this file. It is misleading too, since it injects CreateAccountStepFragment and not a presenter, but renaming it belongs to a separate decision.

The rename has to cover the fields, the constructor parameters, the assert lines, the assignments in the constructor, the reads in injectMembers, and the parameters and forwarding call in the static create method. Renaming only some of these would still compile because of shadowing. For example, `this.x = x` with mismatched names could quietly assign the wrong thing, so I will check each constructor assignment pairs the same name on both sides.

Constructor and create parameter names are not part of the Java call signature, so callers that pass providers by position are unaffected. The order must stay exactly as it is. Several of the types could be swapped by a careless edit in the forwarding call only if their types matched, which they don't here, so the compiler would catch any reordering. The null-checks are assertions, so when assertions are disabled a null is still stored and fails at get(). The existing comment says this, and I keep that behaviour as is.

The same renaming applies to the sibling injectors that have the same problem: VerificationInfoFragmentInjector, AccountInfoFragmentInjector, and TermsPrivacyFullScreenActivityMembersInjector. In the last one, presenterProvider actually supplies a LegalUrlStore, and its ordering comment mentions "presenter", so the comment should be updated as well. Other injectors in the project probably share the pattern and still need a look.

There is no behaviour to test beyond what already exists. A useful test builds the injector through create with five distinct stub providers, each returning a recognisable instance. It then calls injectMembers on a GetConsentFragment and asserts that each field holds the instance from the matching provider. It should also check that the base injector ran. That pins the mapping so a future rename cannot swap two providers unnoticed.